Loading a customer category default price CSV misbehaves in a few ways. When the loaded file is empty, the background task fails on the header check instead of reporting a format problem. The CSV reader is never closed, so the file handle can stay open after every load, whether it succeeds or fails. The error dialogs shown on a failed load have a blank positive button, so users see no label on the button that dismisses them. Loading should fail cleanly, release the file, and show a usable dialog.

In doInBackground the task opens a CSVReader on the file and reads the header with readNext(). readNext() returns null when the file has no rows, and the code then indexes row[0] straight away. That throws a NullPointerException. The comment notes that only IndexOutOfBoundsException is relied on for short headers, so I don't want to depend on the catch blocks for an empty file. Adding a null check to the start of the header condition lets an empty file go down the same mismatch branch as a bad header. That branch probably ends in the "file format mismatch" dialog, though I still need to check what status value it returns.

The reader is also never closed on any path. Closing it in each return branch and each catch would be repetitive and easy to miss. A finally block on the existing try covers every exit, including the early returns. To reach it there, csvReader has to be declared as null before the try, and the close in finally needs a null guard in case construction failed. close() can throw IOException, so I catch it inside the finally and print the stack trace so it doesn't hide the real outcome.

Both failure dialogs in onPostExecute call setPositiveButton with an empty string. The listener only dismisses the dialog, and a blank label leaves the user with nothing clearly tappable. Labeling both buttons "OK" fixes that.

A test should load a zero-byte file and get the mismatch path with no crash. A malformed row should still report its line number. The reader should end up closed after both a successful load and a failed one.